AggregationConsumer still refers to opaque short-named types for its Consumer interface and for the disposable held in session.k. That makes the reactive code hard to read and keep consistent with the rest of the stream plumbing. The class should use the real RxJava types by their standard names.

AggregationConsumer implements a Consumer imported from `vk` and types the session's running subscription as `sk.b_2`. These names say nothing, and the sibling classes are moving onto the same RxJava names: `io.reactivex.functions.Consumer`, `Function` and `Disposable`, plus `Single`, `Observable`, `Completable` and `Schedulers`. PageviewSessionImpl declares `subscription` as a nullable `io.reactivex.disposables.Disposable`. So the local that reads session.k here has to use that type as well, or the assignment will not compile. The fix is therefore to change the import and the local's type, not to add any adapter or wrapper.

Behaviour stays the same. When engagementEnabled is true, a non-null subscription is still disposed before the aggregation event is built. A false value leaves session.k untouched, and a null still throws on unboxing. A compile-level check is the main test. A behavioural test could also pin that an existing subscription gets disposed only when engagement is enabled.